The exam option adapter casts each entry of the question's items to QuestionItem every time it reads one. These casts are noise and can hide real type mistakes. Option rows should read items as QuestionItem directly, with no casts and no change to how rows are displayed.

In getView, the adapter fetches question.getItems().get(position) and casts the result to QuestionItem twice. The first fetch builds `item`. The second reads getType() for the style check: 2 plain, 1 right, 0 wrong, 3 selected. The casts were needed while getItems() returned a raw or untyped list. If the question's item list is now declared as a list of QuestionItem, the casts are redundant. That declaration lives in the question model, so I need to confirm its getter's return type is List<QuestionItem>. Otherwise these call sites will not compile without the casts.

I am only dropping the casts here. I keep the second lookup rather than reusing `item`, so behaviour stays identical, including the null check on item. Rows with a status other than 2, 1, 0 or 3 still keep the recycled row's style. A test only needs to confirm the adapter still compiles and renders each status with the same style as before.